Several payment and cart screens use local names that misdescribe or hide what they hold. In the payment screen, the Cellula Cash cap is computed as 10% of the total, but the variable is called xTwentyFivePercent, which misleads anyone reasoning about the discount. Its formatted text is called cash2, and the order-failed response is response41. The cart, wishlist and saved-later adapters use list/list2, tempList/tempList2 and variantA/variantB for the variant id lists. The address adapter misspells its data list as addressDara. Names should match the values, and behaviour must not change.

The payment screen computes the usable Cellula Cash cap as grandTotal times 0.1 in one place and totalPrice times 0.1 in another. Both results are stored in a variable named xTwentyFivePercent. The comments already say the cap is 10%, so the name is simply wrong, and a reader could think the cap is 25%. I will call it tenPercent in both scopes. Its formatted string, cash2, is parsed back with df to give cashDouble, so I will call it tenPercentText, which says what it is. In the ORDER_FAILED branch, response41 becomes response. I still need to check that no field or outer name called response is shadowed there in a confusing way. The comments note that a local already shadows a field nearby.

The adapters build the comma-joined variant_ids and variant_option_ids request parameters from two parallel lists. In each of them I will name those lists variantIds and variantOptionIds, matching the map keys they feed. The pairing-by-index comments then read naturally. In the address adapter, addressDara becomes addressData. That one is a public constructor property, not a local. Any call site that passes it by name or reads it from outside must be updated too, and I need to search the project for those uses.

I am renaming only. I could also tidy the repeated String.format calls for the label, or the joinToString-then-replace pattern. Doing that would mix behaviour risk into a change that should be purely cosmetic, so I leave both as they are. The Float 0.1f multiplier, the comparison cash < tenPercent and the parse round trip through the locale's DecimalFormat all stay exactly as they are.

Because nothing should behave differently, a test should pin the outputs. For a total of 500 it should check the checkbox label text and the cap of 50. It should check that a balance of 30 uses 30 and a balance of 80 uses 50. It should also check that the variant parameters still come out as "3,7" style strings, and as an empty string when there are no variants. Finally, address removal should still drop the selected row and toggle the empty-state label.